The self-help picker and order-question dialogs call their RxJava disposable containers through opaque one-letter methods, b and e. Readers cannot tell what these calls do. They should read as the standard add and clear operations, with the same behavior as now.

In SelfHelpPickerFragment the subscription to orderRepository.getActiveDeliveries() goes into the container via disposables.b(...). onDestroyView empties it with disposables.e() before clearing the RecyclerView adapter. QuestionsAboutOrderDialog does the same with dialogDisposables.b(...) for the masked-phone lookup and the current-dash lookup in onResume. What b and e stand for is unclear from the names alone. Context suggests adding and clearing, so I switch to the container's real add and clear calls. I keep clear rather than dispose because clear leaves the container reusable if the view is recreated, which is probably what e intended.

The surrounding code stays the same: the per-list adapter rebuild, the ordering in onDestroyView and the subscription bodies. I still need to check the other files for remaining b/e calls on these containers and confirm the declared field type exposes add and clear. A test should confirm subscriptions are disposed after onDestroyView, and that the fragment can be recreated and subscribe again.